The photo listeners and related classes run their null checks on captured arguments through an unclear helper, `b3_2.h`, taken from a billing-library package. Readers can't tell what it does. The checks should read as ordinary Kotlin null checks, so the code stops depending on that unrelated package.

Right now PhotosClickListener calls `b3_2.h("this$0", photosActivity)` in both switch branches before it builds the sheet or finishes the activity. The helper comes from a `play_billing` internal package. Its name is unclear, and it takes the label first and the value second. It looks like a plain parameter null check, and the Kotlin stdlib has a clearly named one for that: `Intrinsics.checkNotNullParameter(value, name)`. I'll switch to that, swap the argument order to match its signature, and swap the import. I'm not wrapping the old helper or adding a local utility, because a standard call needs no explaining.

The same helper shows up in CastPhotosRunnable, FileLoadTask and PhotoSheetClickListener, so they change together. In CastPhotosRunnable, `b3_2.J()` in the index-overflow branch becomes `CollectionsKt.throwIndexOverflow()`. I still need to check for any remaining `b3_2` uses. The behaviour to pin down is that a null captured activity still fails fast, before the sheet is inflated or `finish()` runs.